Screens and components import AppTheme from several different packages (app.theme, theme, theme5, daltetia.theme). As a result, the UI does not consistently use one design-system theme. Every consumer, including the subscription checkout fragment, should reference the single theme5 AppTheme so styling stays uniform.

SubscriptionCheckoutFragment imports AppTheme from app.theme, while other parts of the project already use app.theme5 types such as DsBoxStyle. The same split shows up across the codebase. Some files pull AppTheme from theme or daltetia.theme, and three files even pair theme.AppTheme with app.theme5.DsBoxStyle. The goal is one source of truth, so I'm changing each import to app.theme5.AppTheme and not adding aliases or shims in the old packages. This relies on the members the fragment uses on AppTheme also existing on the theme5 version. That probably holds, but the compiler has to confirm it.

The fragment also needs SubscriptionCheckoutFeature from com.ixbevex.wallet.ui.subscriptions.checkout, so I'm importing it here. Whatever referenced it before, it has to resolve from that package now. Some sibling files need new domain imports too, and one switches ColorScheme to the material3 one. A successful build is the main check. Beyond that, screenshot tests on the checkout screen would show whether colors or typography changed under the new theme.